The GPS tracker keeps location updates running after it already holds a location. Nothing reads those updates later, so the registration only wastes battery and keeps the providers busy. Once a location is obtained, whether from a provider or from a later callback, updates should stop.

Right now `getLocation` asks the network provider, and probably the GPS provider too, for updates every 10 s or 10 m so the provider can produce a fix. Once a location is held, no provider is queried again, and `onLocationChanged` is empty. That means the listener stays registered with `locationManager` for the life of the service, even though the held value never changes. I'll unregister in two places. At the end of the provider block, after both providers have had their chance, I call `locationManager.removeUpdates(this)` if `location` is non-null. In `onLocationChanged` I do the same, guarded by a null check on `locationManager`, so a callback that arrives later also ends the updates. I'll update the existing comment so it no longer says the callback does nothing.

I'm deliberately not storing the new fix in `onLocationChanged`. The held value stays as it was, which matches the comment's contract. Calling `removeUpdates` when nothing is registered should be harmless, but I'd still like to check that the service's own stop method doesn't assume updates are still active.

A test should pin down two things. After `getLocation` returns a non-null location, no further updates stay registered. When `location` is null, registration survives until the first callback arrives, which then removes it.